The class comment on FlowerballTrendsGetParser names DispatchHandler23 and an IqParser23.Event, and those names do not match the handler or the event type. Readers following the comment hit dead ends. The comment should point at IqDispatcher's FlowerballTrendsGetHandler and the parser's own Event type, matching the sibling parsers' comments.

The Javadoc says FlowerballTrendsGetHandler is registered through DispatchHandler23 and that the parser posts an IqParser23.Event. The class declaration says otherwise: it extends CodeEventParser<FlowerballTrendsGetParser.Event>, so the event type is the nested Event. The numbered names look like leftover identifiers, and whether DispatchHandler23 still exists probably needs a quick search. The sibling parsers (FaceListParser, ChanceAddParser, OrgExitParser and others) are being fixed the same way, so this comment should follow the same wording: "The parsing behind IqDispatcher's FlowerballTrendsGetHandler" and "posts a FlowerballTrendsGetParser.Event".

I keep the rest of the description as it is: the "jabber:iq:flowerball:trends:get" namespace, code 0 for a result, otherwise the error code and desc, and the trend items. I only rewrap the lines. The article stays "a", because "FlowerballTrendsGetParser" does not start with a vowel sound. Nothing in the code changes, so no test is needed. A compile check is enough.